The sports screen misreads cached match info. Game ordering by category, the "rd" rule that keeps games not scheduled for today, and hiding league entries that duplicate a visible game all read the wrong fields. The screen should use the cached info's league group and match identifier, consistent with the rest of the app, so ordering and filtering come out right.

Today categoryIndex takes cachedInfo.category, falling back to SportsSchedule.leagueGroup(j.category), and weights the result ("rd" first, then "caribe", and so on). The filter that keeps games not scheduled for today also tests cachedInfo.category against "rd". The league-team set ligaEquipos is built from cachedInfo.name of the visible games. The league group actually lives in the cached info's group field and the identifier in id. Topic's label lookup now reads league, and the page-snapshot refresh compares cachedInfo.id against the page key. So I switch all three spots to group and id rather than adding adapters or translating between the old field names. When group is null, the leagueGroup fallback still applies.

The set is later compared to league game names ("whose name matches no visible game"). I need to check that the comparison side uses the same identifier field, or the dedup will silently match nothing. Tests should pin three things. A non-today game with no signals or channels whose group is "rd" survives the filter. "rd" games sort ahead of "caribe" ones. A league entry whose id matches a visible game is not promoted.